In the Player packet parsing, a comment and a local variable are misleading. The comment above the stat loop says "levels", but the loop fills statValues. The player-update handler reads a value into newExp, but that value is actually NPC status flags. Readers get misled about what the bytes mean. The names should match what the data is.

In the full player read, the loop reads 11 shorts into player.stats.statValues. The comment above it says "levels needs at least 11 entries", which names the wrong array. In the update handler, the fourth field is read with readInt into a local called newExp. It is stored into target.exp, and when GameOptions.findNpc returns an NPC it is copied into npc.statusFlags. So the value really carries status flags. Calling it "exp" hides that and invites someone to treat it as experience.

I'll rename the local to newStatusFlags and fix the comment to say statValues. The read order and the types stay exactly the same, so there is no wire-format change. I'm leaving the target.exp field name alone for now. Renaming the field would touch every user of Player.exp across the project, and each of those still needs a check for whether it means experience or flags. Behaviour is unchanged, so an existing parse test should keep passing. A useful pin is that the fourth field of the update ends up both in target.exp and in the NPC's statusFlags.